The cancel-all-pending-trades screen should render its body from the one shared content definition, so the close-all button and trade list have a single source. The trading module must also build against the updated button, text-field and trade-parameter APIs.

Right now the MviScreen lambda in CancelAllPendingTradesScreen calls CancelAllPendingTradesContent with state and intents. There is also the internal object ComposableSingletonsCancelAllPendingTradesScreen, whose screenContent builds the same body, including the close-all NegativeButton driven by the screen state's isLoading. The object's name is unclear, but I want a single rendering path, so the screen should call screenContent(state, intents) directly. That content uses SectionTitle and TradeItem, which are private to this file. Making them internal is the narrowest visibility that lets the internal object reach them, and it is better than copying them. I still need to check whether CancelAllPendingTradesContent has other callers.

This goes together with the parameter renames elsewhere in the module. NegativeButton now takes loading and enabled instead of isActive and state. The trade text field takes readOnly and borderColor. CreateTradeParams uses account. A test should check that the close-all button shows the loading state while isLoading is true, and that section titles and pending-trade items still render.